In the voucher list adapter, the block that shows purchase count and pending-payment amount uses unclear local names like `tradeInfo2` and `amount1`. These make the code hard to read and maintain. Rename them to descriptive names without changing what the screen shows.

The binding code for a voucher item reads `bean.tradeInfo` into a local called `tradeInfo2`. If that is null, it hides `clCount`. Otherwise it shows the purchase number as "x N". It then reads the trade's pay amount into `amount1`, and if that is present it shows currency plus the formatted amount in `clAmount`, with a null amount shown as 0. If the pay amount is absent, it hides `clAmount`. The numeric suffixes say nothing and suggest there are other variants around, which there are not here. So I am renaming them to `tradeInfo` and `payAmount`, which match the property names they hold.

This is a pure rename inside a single scope. I still need to check that no other `tradeInfo` or `payAmount` local in the enclosing function would be shadowed or clash. Behaviour must stay identical: visibility toggles, format strings and the `?: 0F` fallback are all untouched. Because of that, existing UI tests or a quick visual check of pending-payment items should be enough, and no new test is needed.